The fruit database helper still uses contact-themed names for its local variables: the table-creation SQL string and the list built when reading all rows both carry contact names. This is probably left over from a contacts template, and it confuses readers because the table holds fruits. The wanted outcome is local names that match the fruit domain, with no change in behavior or schema.

In onCreate, DatabaseHandler builds its table SQL in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. In getAllContacts it collects Fruits objects into contactList, filling each from cursor columns 0 and 1, and returns that list. Yet the comments already speak of fruits ("Adding fruit to list", "return fruit list"), and the seed data is apple through watermelon. So the names mislead. I'll rename the two locals to CREATE_FRUITS_TABLE and fruitList. Both are method-local, so nothing outside these methods refers to them.

The method name getAllContacts also carries the old theme. But it is public, and renaming it would mean updating every caller, which still needs a look across the project. I'm leaving it alone to keep this a purely local cleanup. The SQL text, the table and column names, the seed order and the onCreate/version-bump behavior stay exactly the same. That means existing installs are unaffected and no version bump is needed. A test should only confirm that behavior holds: a fresh database creates the table, and getAllContacts returns the seeded rows in id order with the right names.